When I edit my own profile from my profile page, change my nickname and save, the editor closes but the profile page still shows the old nickname and other old details until I leave and reopen it. The profile should show what I just saved as soon as I return from the editor. Refreshing the page in place must also leave it looking right: the row of recent-update thumbnails should not show the same images twice, and the supporter avatars should still appear when there are supporters.

On my own profile, both edit icons (on titleView and titleView1) open EditInfoActivity with a plain launch. No result is expected and none comes back, so PersonalInfoActivity never learns that anything changed. The presenter already updates SessionManager before the editor finishes, but the profile page is still on screen with the data it loaded at the start. The editor's presenter will now set RESULT_OK with a BOOLEAN=true extra before it finishes. Android only delivers that to an activity that started the editor for a result, so both launches need requestCode(REQUEST_CODE). I expect the activity's existing result handling for REQUEST_CODE to reload the profile when BOOLEAN is true. I still need to check that it does, and that it uses the same constant.

I could instead reload in onResume, but that would refetch every time the user returns from any screen, including when nothing changed. The result path already exists here and reloads only after a save, so I'm using it.

Reloading means userInfo runs a second time on the same views, and two spots assume it runs only once. The timeline thumbnails are added to llLastUpdate without first clearing it, so a refresh would add a second set of the same images. I'll clear the container before the loop. In the supporter block, the three avatar views get their background and image but are never made visible there. Something else probably hides them, and that still needs a look. To keep a refresh from leaving them hidden, each avatar that gets filled is now set to visible. Heads beyond the number of users stay as they were, and I'm leaving that alone for now.

A test should open the own profile, wait for the nickname "User", tap the right icon on titleView, and follow to the editor. It should then type "New name", save, and wait for the editor to finish. Next it sends the editor's result back to the profile only if the profile started it for a result, the way Android does. Last, it checks that tvNickname shows "New name". I expect that test to fail against a plain launch and pass once the request code is used.